On the exchange-rates screen, if the code wheel stops on a new currency while a conversion request is still running, no new request is made. The amount shown can then belong to the earlier code, even though the new code is displayed next to it. Once the request finishes, the converted amount should always match the code the wheel shows.

Today, when a scroll finishes, `ActivityExchangeRates` sets `text_code_to` and starts a `GoogleCurrent` only if `mGoogleCurrent` is null. A stop that lands during a running request is therefore dropped, and the handler shows that request's result for whatever code it asked for. I plan to resolve this where the result arrives. On any message other than `noNetwork`, the handler compares `mGoogleCurrent.mToCurr` with the code now on screen. If they differ, it starts a fresh `GoogleCurrent` for the current from-code, amount and to-code, and returns without showing the stale value. I prefer this to cancelling or queueing at scroll time, because only the latest code matters and the handler already runs on the UI thread. A JSON error also currently still sends success, which shows an old `mMoney_to`. That path should send `failedToGetCurrency` instead.

The test's `touch` helper ends with `Screens.idle()`, which would let the first request finish. I need to remove that call so the second drag can land mid-request. The new test drags the wheel to USD, then joins the `mGoogleCurrent` thread so the request has ended. It drags on to EUR while the handler message is still unprocessed, then asserts that the code reads EUR and that, after `settle()`, the amount is the KRW→EUR conversion.